When the museum removes the exit stop of a tour, as can happen to the folk-customs tour, the app should still open that tour from the map menu after its start-up sync. It should list the tour's entrance and its exhibits and simply end there, with no exit shown. Museums edit their tours on the server, and a tour missing its last stop should not break the tour screen.

The route code probably assumes every tour ends at an exit stop, so a tour without one may fail or show the wrong thing. That assumption still needs a look where tours are read and drawn. Whatever the fix there, I want MapTest to pin down the behaviour.

The test deletes tourstop 11 through the server's admin delete before the app starts, so the start-up sync brings the change in. It then polls in 100 ms steps, for up to 20000 ms, until AppState.refresh_db clears, because opening the tour before the sync finishes would test stale data. It opens the ring menu at -30, taps the second child of btns_layout and runs for 1000 ms. It then checks that "Entrance 2F", "Mongolian Headdress", "Mongolian Robe" and "Revolutionary Banner" are shown and "Exit 2F" is not. Checking the entrance and all three exhibits shows the tour still renders up to its last remaining stop, not just that nothing crashes. Every other case expects the full museum, so a finally block stops and restarts the server. Restoring the deleted row by hand would be more fragile than resetting the server.